On the see-through fortune screen, tapping with no menu chosen shows the "占う項目を選択してください。" dialog through its own screen-specific do-nothing OK action. That no-op should be shared with the tarot screens instead. The dialog's text and plain-dismiss behaviour must not change.

In SeeThroughTouchSetup, the touch handler checks seeThroughSelectedMenu's text. While it still reads the prompt "占う項目を選択してください▼", it calls showAlertDialog with the title "占う項目を選択してください。", an empty message, an "OK" button and SeeThroughNoOpAction. The shared showAlertDialog helper takes an action of type () -> Unit and runs it when the positive button is pressed. Here that action does nothing, so OK only closes the dialog. SeeThroughNoOpAction is probably the same empty action that TarotNoOpAction already provides for the tarot screens. I plan to pass TarotNoOpAction instead, so one named no-op serves both flows.

I could pass an inline empty lambda, but the code already passes a named constant here, and reusing the existing one keeps the call sites consistent. TarotNoOpAction still needs a look to confirm it is a () -> Unit that does nothing. I also need to search for any other uses of SeeThroughNoOpAction before it can be dropped. The two-person branch that checks lastProfile's targetFullName and opens RegisterActivity keeps its logic. A test should show that tapping with the prompt still selected brings up the same dialog, and that pressing OK leaves the user on the screen without opening RegisterActivity.